The quality-standard list adapters still inflate their rows through an old shared binding type, which has custom inflate helpers for each layout. Each row should use the standard view binding of its own layout, so the lists inflate and compile the same way the rest of the module does.

Right now QualityStandardAdapter.onCreateViewHolder calls QualityStandardItemBinding.inflateQualityStandard with an inflater and the parent, and hands the result to QualityStandardListHolder. That binding type is shared with the custom-spec rows, which call inflateCustomStandard on the same class. The holders also reach their root in different ways: one uses rootView(), another uses cardView. I want each layout to have its own generated binding. The quality-standard row uses ListItemQualityStandardBinding and the custom row uses ListItemCustomQcStandardBinding, so every holder gets its root through getRoot().

In this adapter I swap the import and call ListItemQualityStandardBinding.inflate(inflater, parent, false). The false matters, because RecyclerView attaches the view itself. QualityStandardListHolder, StandardListAdapter, StandardViewHolder and the spec adapter and holder have to move to the new types together with this one. The new binding keeps the field names the holders read, such as imageContainer and detailView. A test should check that a created holder's itemView is the card root and that it has no parent before RecyclerView attaches it.